The UI test classes each keep their own copies of the list helpers: row counts, footer text, "load more", pull-to-refresh, toast, result hand-back. The tests also borrow these helpers from one another. The copies differ. One "load more" fakes a scroll callback, another uses setSelection, and one footer helper returns a View while another returns text. There should be one consistent set of helpers that every test class can use without depending on another test class.

At present SpecialJobsTest statically imports clickRow, footer, loadMore and rows from AuctionJobsTest. That loadMore calls onScroll with made-up counts and then forces SCROLL_STATE_IDLE, and that footer hands back the footer row's View, so the caller still has to pull out R.id.load_more_tips. UcpJobsTest has its own helpers under the same kinds of names that behave differently. Its scrollToEnd really calls setSelection to reach the last row before the idle state, and its footer returns the tips text directly. Keeping both sets is fragile, and one test class should not have to reach into another for plumbing.

I am moving one version of each helper into AppTestBase, which every test already extends: scrollToEnd, rows, footer as text, pullDown, toast, dialog and returnTo. Then SpecialJobsTest can drop those imports, call scrollToEnd in place of loadMore, and compare footer(list) straight against "已加载全部". Only title stays in AuctionJobsTest, and SpecialJobsTest still imports it from there.

The test should pin down three things. After scrolling to the end, the row count goes from 5 to 6. The new last title is "宣德通宝", or contains "通宝" in the search case. The footer reads "已加载全部". AuctionJobsTest and UcpJobsTest need the same switch to the shared helpers.